When the server pushes a room notice into a live room, viewers see only the notice label in the chat list. The text of the notice never appears, so service announcements and promotional messages reach nobody. The chat should show the full text of every kind of room notice: room rules on entry, system and operational notices, and viewer level-ups. A warning sent to a viewer should appear as a dialog. Without this, operators have no way to tell people in a room anything.

In `ChatAdapter`, the branch that builds the prefix from `R.string.room_message` colours the first 4 characters white with `setSpan` and then stops. Unlike the other branches, it never assigns `str_content`. The row therefore renders the label alone, or whatever `str_content` already held, and the notice body is lost. That explains the complaint exactly: the notice arrives but shows up empty.

The narrowest fix is to set `str_content` from `chatMessage.getText()` in that branch, as the announcement branch already pairs its label with content. I don't want to change how the label is built. The existing comment warns that `room_message` must be at least 4 characters long or `setSpan` throws, and I'm leaving that constraint alone. If the message text is empty, the row simply shows the label, as it does now.

The test has to drive each path end to end through the activity, not just the adapter. Room rules set through `/admin/roomrules` must appear when a viewer enters. Two server notices, one sent with each flag value, must both show their text. A second viewer who tops up, enters the room and sends a gift must produce "Ned 升级到2级" in the room. A warning pushed to the watching viewer must surface in the latest dialog with its text. I poll with `driver.runUntil` and a 5000 ms limit because every one of these messages arrives asynchronously. Whether the test backend's notice and warning helpers already behave as the test expects still needs a look.